The Wi‑Fi QR generator writes the network name and password into the code exactly as typed. When a password contains characters that the Wi‑Fi QR format treats as special, such as a semicolon or colon, scanners read a truncated or wrong password, and the code fails to connect. Wi‑Fi codes should carry any SSID or password intact, so that a standard reader recovers the original text.

Right now the Wi‑Fi screen builds "WIFI:T:<security>;S:<ssid>;P:<password>;;" by plain concatenation of the input fields. The password part is left out for an open network. A password like "p;ss:w0rd" therefore ends the P field at the first semicolon, and a reader sees garbage after it. The generator test only types "secret", which has no special characters, so it never catches this.

The format already defines the remedy: a backslash goes before each of \ ; , : and ". I'll add a small escape helper in the Wi‑Fi fragment and apply it to both the SSID and the password. That is better than rejecting such characters, because real passwords use them. A single regex replace puts the backslash before each match in one pass, so an existing backslash is not escaped twice. The open-network path still skips the password, so only the SSID gets escaped there.

In the test I'll type "p;ss:w0rd" and assert the exact escaped string, "WIFI:T:WPA;S:Home;P:p\;ss\:w0rd;;". Matching only my own output could hide a wrong escaping rule, so I'll also feed that text through ZXing's ResultParser as a QR_CODE result. Its WifiParsedResult should return the original password. While I'm in the test file, the history screen test gains a check that its toolbar title reads "History". The feedback-email and settings tests that change alongside live in other files.